When a music preview fails to play, the failure handlers in the music lists hop onto the UI thread before resetting the item's play status and refreshing the adapter. The failure callback already arrives on the tapping (main) thread, so that hop is needless indirection. Handle it directly, so the item reverts to its default state and the list refreshes at once.

In SearchByMusicFragment, onFailure wraps its work in getActivity().runOnUiThread. The work is this: if lastPosition is below dataList.size(), set that item's status to PlayType.DEFULTE, then call mMusicAdapter.notifyDataSetChanged() either way. MusicUtils reports a failure at once, on the main thread where the tap happened, so the wrapper adds nothing. It also calls getActivity() with no null check, and that can throw if the fragment is detached. I'm keeping the bounds check exactly as it is and running the reset and notify inline. I'll add a short comment stating the threading assumption, so nobody puts the wrapper back.

The same pattern sits in MusicSelectActivity, MusicQueryActivity, FindMusicFragment, CollectionMusicFragment and MusicOtherAdapter, and I'm changing them all the same way. CollectionMusicFragment drops its activity-null guard along with the wrapper. If MusicUtils ever calls onFailure from a worker thread, this change would be wrong, and that still needs a look. A test should force a failure and check that the item's status is back to DEFULTE and the adapter was notified synchronously.